The shadow-services web tests only exercise the generic shadow service. The shadow VPN inventory type, with its topology type and QoS profile fields, has no coverage. It needs tests that create, search, view, update and delete a shadow VPN, plus field checks, so that regressions in its screens are caught.

The ShadowServicesTest class builds a shadow service Item through service() and runs it through createSearchViewUpdateDelete, requires and checks. Sh_VPN extends Sh_Service and adds qosprofile_ce, qosprofile_pe and vpntopologytype, and it is backed by V_SH_VPN. Nothing in this test touches it, so its pages and search bean are unverified. I'll add a vpn(id) helper modeled on service(). It builds an Sh_VPN Item whose tables are V_SH_VPN and V_SH_SERVICE and whose list columns are serviceid and vpntopologytype. It fills in serviceid, customerid, servicename, vpntopologytype "full-mesh" and qosprofile_pe "gold".

Two tests follow. The first runs the full create/search/view/update/delete cycle on "shs-vpn-1". The second runs checks on "shs-vpn-2". Each uses its own id so the tests don't collide. I'm leaving out a requires call for VPN because I haven't confirmed which required-field messages the VPN form shows. Reusing the service messages would mean guessing. qosprofile_ce stays unset, which probably also exercises a blank optional field.